The job detail screen's reverse-geocode callback logs through calls like `Logger.a((Object) ...)`, and it reads the formatted address via `regeocodeAddress.a()`. These single-letter names are unclear and do not match the logging and map library APIs used elsewhere. I want this screen to use the libraries' real, readable method names. The location text should fill in and log exactly as it does today.

When reverse geocoding finishes, the listener logs the result code. If `resultID == 1000` and the result is non-null, it pulls the `RegeocodeAddress`. When that address is non-null, it logs it and sets `tv_location` to the formatted address, or to an empty string if the address is empty. The forward-geocode callback logs its arguments and always shows `R.string.job_detail_no_address`. The logic is correct. The problem is that the calls go through opaque single-letter methods (`Logger.a`, `regeocodeAddress.a()`) with `(Object)` casts. Readers can't tell what they do, and they won't line up with the documented Logger and AMap APIs.

I'll swap these for `Logger.d` and `regeocodeAddress.getFormatAddress()`. That matches how the other activities are moving to `Logger.d` and `EventBus.getDefault().register/unregister`. The `(Object)` casts can go, because `Logger.d` takes a string message. Nothing else changes: the 1000 check, the null guards, the `TextUtils.isEmpty` fallback and the forward-geocode message all stay as they are. I still need to check that this file already imports `com.orhanobut.logger.Logger` and not the lowercase class. A test should confirm that a successful result with a non-empty formatted address sets that text, that an empty one sets "", and that a null address leaves the text unchanged.